When a set of output pages goes to print, there is no way to say in which order the pages should be printed. The print order for a page set should be configurable, so that the printing side can follow it. If nothing is set, the behaviour should stay as it is now.

OutputPageSet holds a title and a list of OutputPage objects, and it implements JSONSerializable. Nothing on it tells a consumer in what order the pages should be printed, so whatever prints the set can only use its fixed behaviour. I want to store the order on the page set itself. Each page does not need its own copy, because the order applies to the whole set.

I'll keep it as an int field, printOrderType, defaulting to 0, with a plain getter and setter. The comment points to com.vellelia.yigo.common.def.PrintOrderType for the meaning of the values. An enum would be stricter, but an int matches that existing definition and fits JSON simply. The serialization methods and the code that builds and prints the set probably still need a look so the value gets through. A test should check that the default is 0, that a set value comes back from the getter, and that it survives a JSON round trip.